Logging in the conversation data-source callbacks goes through `m_2`, an unclear identifier that is not the logging library's documented public API. Debug and error messages on save completion and on mismatching-conversation failures should go through the library's standard `Logger` entry point. This keeps the code readable and maintainable.

Today `OnZeroItemsLoadedApiCallback` imports `m_2` from `com.orhanobut.logger`. It calls `m_2.d("onSaveComplete")` when the save finishes, then posts the `SyncEventResponse` on the event bus and records success. On a `MismatchingConversationException` it calls `m_2.e` with the exception's string and swallows the error. The name `m_2` is unclear and says nothing about what it is. Sibling callbacks use it the same way, and elsewhere `com.b.a.f` is used for logging. So the fix is a consistent switch to the library's `Logger` class, not a local wrapper or `android.util.Log`, which this file already imports for other uses.

In this file the mapping is direct: `d` stays `d` and `e` stays `e`. The message text, the try/catch shape and the order of save, post and `recordSuccess` all stay as they are. Elsewhere, calls like `m_2.g` and the `f.a`/`f.c`/`f.d` methods need an explicit level choice. A file that already imports another class named `Logger` probably needs a look for a name clash. A test only needs to confirm the module compiles and that save-complete and error messages still log at the same levels.